The onboarding component builds its activity/fragment injector by calling the DispatchingAndroidInjector constructor directly. The other component classes are moving away from that to Dagger's supported creation entry points. This one should match them, so it keeps compiling against the dagger-android runtime without a hand-rolled construction path.

Right now DaggerOnboardingComponent assembles its map of subcomponent factory providers with a MapBuilder. The last one put is for ResetPasswordSuccessFragment. It then returns a new DispatchingAndroidInjector built directly from that map and an empty string-keyed map. The sibling components (the auth two-factor and digital security ones) are being switched to DispatchingAndroidInjector_Factory.newInstance, and in the same pass their MapBuilder use moves to newMapBuilder and put. Invoking the constructor directly ties this class to a constructor that probably isn't meant to be called from outside, so I'll route creation through the factory's static newInstance and add its import.

Behaviour should stay the same. The same class-keyed map and the same empty second map go in, so asking the injector for an unlisted class should still throw rather than be skipped. This file already calls mapBuilder.put, so only the return statement and the import need to change. A test should check that the injector still resolves each listed fragment and still throws for an unregistered class.